Several Robolectric test classes carry their own copies of the same helpers. There is one for writing a small real PNG into the app's files to stand in for a picked photo, one for answering the image picker the app has just launched, and one for reading the app's shared preferences. MyAdsTest, PostAdTest and ProfileTest each keep their own version, and some differ in name or detail. Tests that pick photos or check stored settings should all use one shared version in the test harness. Then a change to how picking or preferences work only has to be made once.

Today AppHarness builds the shared preferences inline inside storeCountryAndUser, calling getSharedPreferences with Constants.sharedPreferencesName and MODE_PRIVATE. ProfileTest has its own private prefs() that does the same thing, and PostAdTest's openForm repeats the lookup inline. For photos, MyAdsTest has private imageFile and answerPicker helpers. PostAdTest has an image helper, and its answerPick probably works along the same lines. Each writes a 64 by 48 solid-colour PNG into the app's files dir with ImageIO, then feeds the next started activity's result back with Pix.IMAGE_RESULTS. The duplication is the whole problem: nothing is broken, but the copies can drift apart.

I'll move them into AppHarness. prefs() and imageFile() become static because neither needs a harness instance; they only use RuntimeEnvironment.getApplication(). answerPicker stays an instance method because it needs the harness's activity to call shadowOf(activity).getNextStartedActivity() and receiveResult. storeCountryAndUser then calls prefs() so there is a single lookup path. I'm taking MyAdsTest's version of the picker helper as the base. It asserts that the request action is Intent.ACTION_GET_CONTENT, which catches a case where the app started some other activity instead of the picker. It also builds the result list from a varargs array, so a single path for the main photo and several paths for sub photos both work.

One edge case: if the app never launched a picker, getNextStartedActivity returns null. The action check would then fail with a NullPointerException rather than a clear assertion message. That is acceptable for now. AppHarness needs new imports for SharedPreferences, BufferedImage, File, ImageIO and assertEquals.

After that, the callers move over. MyAdsTest, PostAdTest and ProfileTest drop their private copies and the imports that only those copies used, then call AppHarness.imageFile, app.answerPicker and AppHarness.prefs. No new test is needed. The existing photo-upload, post-ad and logout tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.